On the attraction details page, a few things go wrong. When a logged-in user without an avatar posts a comment, it appears without their nickname; the spot page has the same problem. The spot card's top image uses the article's image instead of the spot's own. After a logged-in user finishes sharing, the share report is not treated as a share when its result comes back. All three should behave correctly.

When a comment is posted, the activity builds a local comment bean and adds it to attractionCommentAdapter. Right now the nickname is set only inside the branch where the user has a non-empty face. A user with no avatar therefore gets an empty face and no nickname. The nickname does not depend on the avatar, so I'll set it after the face check, on both paths. AttractionTopicActivity has the same block, so it needs the same fix.

In the spot_info section, the code checks that spot_info.getTop_img() is not empty but then passes news_info.getTop_img() to Glide. That loads the wrong picture. If news_info is null while spot_info is present, it probably crashes. The fix is to load from spot_info, which matches the guard.

On share completion, the code calls mPresenter.getFavorites with type "3" but leaves the favoriteType field unchanged. The result handler probably uses favoriteType to decide which state to update, for example a want or been toggle. If so, a finished share gets handled as whatever action ran last. I'll set favoriteType to "3" just before the call, as the other favorite actions probably do, and check the handler to confirm how it branches. Logged-out users still skip the report, and the dialog still closes either way.

Tests should cover three things. A user with an empty face posts a comment and the new item shows the cached nickname, on both screens. The spot image comes from the spot data. A share does not change the want or been counts.